In the user center screen, every method that builds a network call keeps its request in a local variable named `byCondition_ByOe_OrderCode`. The name is unclear and seems to refer to querying orders by code, yet these calls load and save member info, upload a head picture, and fetch tagged goods and goods lists. Anyone reading or changing these methods is misled about what the object is. Please give these locals a plain name that says what they hold, with no change to what is sent, the tags, timeouts or responses.

Five methods in `UserCenterActivity` build a NoHttp string request the same way. Each creates it with `NoHttp.createStringRequest` against a fixed endpoint using POST and adds parameters from `PostData`, and three also add values from `SharePreferencesUtil`. Most also add a `sign` built with `MD5.GetMD5Code`. Each sets both timeouts to 10000 and enqueues on `requestQueue` with its own tag. The tags are 5 for member getinfo, 62 for saveinfo, 15 for the edit_userinfo head picture upload, 53 for memindextaggoods and 16 for goods getlist. All five use the same local name, `byCondition_ByOe_OrderCode`.

That name is the whole problem. It is unclear where it comes from, but it reads like a query for orders by some order code, and none of these calls does that. Someone scanning the saveinfo method could think it touches orders. The name is also long and awkward enough to make the parameter lines hard to read. In every case the variable is a single HTTP request scoped to one method, so `request` describes it exactly and matches the declared type `Request<String>`.

The code suggests a bigger refactor. The five methods repeat the same create, set timeouts, enqueue pattern, and most repeat the `client` parameter too. A helper could take the URL and tag and return a configured request. I am holding off on that for now. The task asks only for readability, and a helper would change the structure of every method and need more careful review of per-call differences. The upload adds a `BitmapBinary` and has no `client` or `sign`. The getinfo call adds the literal `"field"` key where saveinfo uses `PostData.field`. A rename keeps every parameter, its order, the sign input strings, the tags and the timeouts identical, so the change cannot alter behaviour.

The one thing that could go wrong is shadowing. If the class or `BaseHomeActivity` declares a field or has something in scope called `request`, the new local would hide it inside these methods. That compiles silently and could confuse later readers. I still need to check the class and its base for any such member. The rename has to be complete within each method, and that covers every `add`, both timeout calls and the `requestQueue.add` argument. A missed occurrence would not compile, so the compiler catches it. In the upload method the `int i = 0` counter and the `++i` filename stay exactly as they are. Only the receiver name changes.

Nothing outside this file should need to change, because these are method locals. Other activities probably use the same odd name, and they could get the same treatment later, but I am keeping this change to this file. The response handling through `onResponseListener` is keyed on the tags, which do not move, so it needs no edits.

A test for this should pin down that behaviour stays the same. For each of the five calls, the enqueued request should go to the same URL with POST and carry the same parameter keys and values, including the sign value. Connect and read timeouts should stay at 10000 and the tag passed to `requestQueue.add` should be unchanged. In practice a clean compile plus one manual pass through loading the profile, saving a field, uploading a photo and loading the goods list covers it.